The device-parameter model for the breaker declares six protection settings (under-voltage, over-voltage, temperature, overload, leakage, over-power) as separate nested classes. Each one copies the same mode, trip level and warning level fields and accessors, and the instantaneous setting repeats the first two. Any change to these settings has to be made in seven places and can easily drift apart. I want the shared shape defined once, with the existing class names, their Chinese descriptions and their getters and setters kept exactly as they are, so that callers and the parsed device data keep working.

Right now RCBdevparams holds UnderVBean, OverVBean, TBean, OverABean, LeakABean and OverWBean. Each has the same three private fields, an int mode, a double action and a double warn, plus the same six getters and setters. The only differences are the class name and the Chinese comment above it. IABean, the instantaneous setting, sits among them and, judging by its comment and how little it needs, carries only mode and action. That is about 170 lines of copy-paste for what is really two shapes: mode plus trip level, and mode plus trip level plus warning level.

My plan is to keep IABean as the base for the smaller shape and add one intermediate class that extends it and adds only warn with its accessor pair. The six protection classes then become empty subclasses of that intermediate class. I keep their names and comments so every place that refers to RCBdevparams.UnderVBean and the others still compiles without edits. I'm not collapsing them into one shared type used by the parent's fields. That would be even smaller, but it would change the declared types of the parent's fields and getters, and that touches every caller. The named subclasses also keep each setting recognisable when reading the model.

Before relying on IABean as the base, I need to confirm that its fields really are an int mode and a double action with the usual getMode/setMode/getAction/setAction signatures. If either type differs, such as an int action, the subclasses would silently change type. Code that reads getAction() as a double could then lose precision or stop compiling. I'll check the unchanged body of IABean directly instead of assuming.

These beans are probably filled from device JSON by a reflection-based mapper. Inherited private fields and public inherited setters are normally picked up by common mappers, both by field access up the class chain and by setter discovery. So the property names mode, action and warn should stay the same. I still need to check which mapper the project uses and whether it is configured to skip superclass fields. I also need to check serialization in the other direction, in case these objects are sent back to the device: the keys and their order should stay mode, action, warn. A side effect is that every warn-level bean now also counts as an IABean. Any instanceof check or overloaded method that takes an IABean would start matching them. I should search the project for that, though I expect none. None of these classes define equals, hashCode or toString, so nothing changes there.

Nothing else in the file has to change. The parent class's fields and accessors that return these nested types stay the same, because the type names don't change. The comment on IABean gains a note that it holds only the mode and trip level, and the new intermediate class gets a one-line comment saying it adds a warning level. That makes the hierarchy clear to the next reader.

A test should deserialize a representative device-parameter payload into RCBdevparams and assert, for each of the six protection beans, that mode, action and warn come through with the expected values. It should assert the same for mode and action on the instantaneous bean. Serializing the object back should produce the same keys as before, with no extra or missing properties. A simple compile-time check that each of the six classes still exposes getWarn and setWarn along with the mode and action accessors guards the public surface callers depend on.